The code that places a bicycle when the item is used on a block is harder to read than it needs to be. The new entity has a vague generic name and is cast to a general living-entity type before a method call, which hides what is actually happening. This should read clearly as placing a bicycle, with exactly the same in-game behaviour as now.

Right now the use-on-block method creates a mcreator_bicycle.EntityBicycle in a local called entitymodded. It sets its position one block off the clicked face, rotated to face back toward the player, and adds it to the world only when field_72995_K is false. Then it calls func_70642_aH through a cast to EntityLiving. The cast is the only reason EntityLiving is imported. It adds nothing if func_70642_aH can be reached on EntityBicycle directly, which is probably the case because the class is most likely a living entity. I still need to confirm that in mcreator_bicycle before dropping the cast. I'll rename the local to bicycle, call func_70642_aH on the typed reference, and delete the now-unused import.

This is a pure readability change. The placement coordinates, the yaw of playerIn.field_70177_z minus 180, the server-only spawn and the creative-mode slot handling all stay as they are. There is no new logic to test. The build has to compile, and a quick in-game check should confirm that a bicycle still appears at the clicked face with the same orientation, and that survival players still lose the held item.